The document detail screen no longer builds against the classes it works with. Its calls to the view-history sheet, the presenter's download state, the download sheet's callback and the participant row models use names and forms those classes do not currently expose. The screen needs to compile again and keep behaving as before. The history sheet should get the document id. A downloaded zip should be kept or unpacked into a timestamped folder under Downloads, as chosen, and then announced. Coordinator and participant rows should still be flagged as first and last. Nothing the user sees should change.

The fragment talks to several collaborators through member names that no longer line up with them. In gotoViewHistory it assigns documentID on BottomSheetViewHistory as a property. In the download completion path it calls isDownloadZipOption(), getPathFileZip() and getOriginalDocName() on the DetailDocumentPresenter cast. For the download action it hands the sheet a PermissionDownloadCallback. When it builds participant rows it sets last and start on the coordinator and participant items. The fix is to bring each of these call sites back in line with what those classes offer, and leave the logic around them alone.

For the presenter, the three values read more naturally as Kotlin properties. So I'll use isDownloadZipOption, pathFileZip and originalDocName as property access. That is probably how the presenter exposes them now. I still need to open it and confirm, because if it is Java with get/is methods, Kotlin's synthetic properties resolve to the same calls either way. BottomSheetViewHistory is the reverse case. I'll call setDocumentID explicitly. If the class has a setter but no matching getter, Kotlin won't accept property assignment, so the explicit call is the one form that compiles whatever the getter situation.

For the row models, the new coordinator binder constructs DocumentItemParticipant from item.isStart, item.isLast, item.isSentder and item.isOrder. That makes isStart/isLast the settled naming. Renaming the models back to start/last would break that binder and anything else written against the current names. So the fragment adapts, not the models. The sort-then-flag block stays as it is. Sorting by order happens only when size is greater than 1. The row at size − 1 gets isLast and the row at index 0 gets isStart, so a single coordinator row ends up both start and last. The trailing check still flags the final item as last only when it is a DocumentItemParticipant, so a list ending in coordinator sub-rows is left alone.

For the download sheet, I'll drop the PermissionDownloadCallback import and pass DocumentDownloadCallback2(this) to iCallbackDownload. No import comes in for it, so it probably lives in the fragment's own package. I need to confirm that, and that its constructor takes the fragment and it implements the interface BottomSheetDownloadDocument expects. I also need to check whether anything else still refers to PermissionDownloadCallback before assuming it can go.

The zip flow itself doesn't change. When isDownloadZipOption is true, the fragment hides the loading view and announces the zip at Downloads/pathFileZip under originalDocName. Otherwise it creates originalDocName plus "_" plus a timestamp under Downloads with mkdir, unzips into it, reloads the document on a thread and announces the folder. mkdir makes only that one level, which is fine since Downloads already exists. The notification path has the same flag check to decide whether to post its extra notification, and it needs the same property form.

The first test is that the module compiles. Beyond that, a test should pin down four things. The history sheet receives detail.documentId as a string. The download sheet's callback ends up routing into this fragment. With the zip option on and off, the announced path and name match the pathFileZip/originalDocName rules above. For coordinator lists of one row and of several, the first and last flags land on the right items after sorting, and a trailing participant row is marked last.